The ChannelIcons icon set is awkward to keep as eagerly set properties. `Other` and `other` produce getters whose JVM names clash, so today one of them needs a hand-picked JVM name. Every icon should be reached the same way, with no special naming workaround, and every screen should keep showing the same icons.

Today ChannelIcons holds each icon as a `val` of type ImageVector, set when the object initializes. Because Kotlin makes a `getOther` getter for both `Other` and `other`, the channel one carries `@get:JvmName("getOtherChannel")` to avoid the clash. That single exception is the wart. I'm turning every entry into a parameterless function returning the same ImageVector. On the JVM, `Other()` and `other()` keep distinct names, so the annotation and its comment can go. Renaming only `other` would be the smaller fix. But then one channel kind would be named unlike the rest, and the lookup in ChannelLook would read oddly. As a side effect, nothing is built until an icon is asked for.

Every call site has to add parentheses. That covers ContactActionRow's four tiles, interactionIcon, ChannelLook.icon, PersonPaneMenu, OverdueIcon, PersonRow, AiSectionIconLambda, PeopleHomeDetail and the home icon lambdas. Further callers probably exist elsewhere and still need a look, since each must now call the function. Behaviour should stay identical. A test should check that interactionIcon and ChannelLook.icon still map each kind, including the unknown-kind fallbacks, to the same Icons.Filled, AutoMirrored or shape vectors as before.